The PointsMesh tests cover drawing but not what happens when a PLY file in the wrong format is loaded. The loader accepts only binary big-endian PLY. A test should show that a text (ASCII) PLY file is refused with a clear error message, not misread.

PointsMeshTest already checks that a loaded mesh draws its points through glDrawArrays. It does not cover the loader's header check. As I understand loadBucketeerFile_PLY, it expects the format line "format binary_big_endian 1.0" and throws when it finds something else. That should be pinned down, because an ASCII file read as binary would give garbage vertices instead of a clear failure.

I'll add a test that loads an ascii.ply through Kit.withTestAssets and calls fail() if loading returns normally. In the catch, it asserts that the message ends with the expected-versus-got text, down to the missing space after "got:". I match on the ending rather than the whole message because the loader probably adds a prefix, such as the file name, that I don't want the test to depend on. The message goes in as the assertion text so a mismatch is easy to read. The test needs assertTrue and fail imported, and ascii.ply with a "format ascii 1.0" header has to exist among the test assets.